On the subscription home's Plans tab, the fragment is wired to view names that don't match the screen's layout binding. So the "pay for someone" row, the subscribe button, the info icon, the close icon on the floating panel and the plan card's text fields are not the views that get the clicks and the data. It also talks to its view model through names that don't match the view model's accessors. A user should be able to tap "pay for someone" and move through to paying for a friend's plan from the wallet. The plan card should show the right duration, name, expiry and renewal mode.

Right now `PlansFragment` sets its click listeners and text on binding fields such as `premiumPlanItem`, `termsButton`, `badgeImage`, `featuresLayout`, `iconImage`, `restoreButton`, `trialText`, `periodText`, `priceText` and `savingsText`. `FragmentPlansBinding` has none of these. It exposes `payForSomeoneItemView`, `subscribeButton`, `infoImageView`, `evsariaCodeLayout`, `closeFloatImageView`, `seeDetailsTextView`, `reserveSubscriptionTextView`, `planDurationButton`, `planNameTextView`, `planExpirationTextView` and `planUpdateModeTextView`. The fragment's idea of the screen and the layout have drifted apart. The root cause is the naming mismatch, not the logic. I fix it by pointing each existing handler at the matching view and keep the handlers themselves.

The mapping follows what each handler is for. `onUpgradeClick` goes on the pay-for-someone row. `onSubscribeClick` goes on `subscribeButton`. `onManageClick` goes on `infoImageView`. `onRestoreClick` goes on `evsariaCodeLayout`. `hideCloseFloatLayout` goes on `closeFloatImageView`, and `onCancelPlanClick` goes on `seeDetailsTextView`. On the data side, the action-button enabled state and text go to `subscribeButton`. The title goes to `planDurationButton`. The plan text goes to `planNameTextView`, expiry text and colour go to `planExpirationTextView`, and the auto-renew description goes to `planUpdateModeTextView`. The pending-subscription duration line goes to `reserveSubscriptionTextView`. The long-click relay for navigation events moves to `infoImageView`, and I update its comment to match. I could instead rename layout ids to fit the fragment. But the binding already uses the new names, and a test clicks `R.id.pay_for_someone_item_view`, so the layout is the fixed point.

The view model side has the same kind of drift. The fragment reads `subscriptionInfoLiveData`, `planLiveData` and the others as properties and calls `cancel()`. I switch to `getSubscriptionInfoLiveData()`, `getPlanLiveData()` and so on, and to `onCancel()` from `onRestoreClick`. My inference is that the view model declares these as get-methods and names its cancel entry point `onCancel`. I should confirm that against the view model before relying on it, and check that `onCancel` does what the restore layout is meant to trigger.

The ordering stays as it is. `loadData()` runs before the observers attach, and LiveData hands over its latest value once they do. The observers are bound to the base class's `lifecycleOwner`, so they stop when it is inactive. The pending-duration `when` keeps its branches for monthly, yearly and termly, plus an else. The else still formats whatever `info?.pendingSubscription?.duration` is, including null. I am only changing the target view there. `performLongClickOnLogo` takes a `Unit` payload, and only the arrival of the event matters. Whatever long-click handling `infoImageView` has decides the outcome, and that is worth a look.

Beyond this file, `onUpgradeClick` probably has to lead to the pay-for-someone plan picker. Other changes go with this one: the binding's constructor and fields, new fragments for paying on someone's behalf, and a `logIn()` helper in the screen test base so the app knows the user's ids, not only a token. I should check that the navigation from `onUpgradeClick` actually lands on `PayForSomeoneSubscriptionFragment`.

The test I care about drives the whole path. A logged-in user with a befriended contact and a funded wallet (1500.0 in the test) opens the Plans tab and taps `pay_for_someone_item_view`. They reach the plan picker, purchase, pick "Bola Ade", and see "1 learner selected". They go on to a confirmation showing "NGN 1,000.00", confirm, and the friend's plan starts. That pins the row wiring, which this fragment owns, plus the downstream flow.